The lock field in HighQualityRandom is named with a single letter, `l`, which is easy to misread as the digit 1. That makes the locking code around the generator's state harder to read and review. The field should have a clear, descriptive name, with no change in behaviour.

The class guards its three state words u, v and w with one ReentrantLock, which is stored in a private field called `l`. The seeding constructor and nextLong both acquire and release it. The constructor also calls nextLong three times while already holding the lock, which works because the lock is reentrant. In many fonts `this.l.lock()` reads almost like `this.1.lock()`, which hurts readability in exactly the code where mistakes are costly. I'm renaming the field to `lock`. That matches the javadoc's own wording ("One lock guards u, v and w"), and `this.lock.lock()` is unambiguous.

The field is private, so the rename is confined to this class. I need to update every use: the declaration, the constructor's lock and unlock calls, and the lock and finally-unlock pair in nextLong. Nothing else in the logic changes. The state arithmetic, the seeding steps and the lock type stay as they are. A test only needs to confirm that a given seed still produces the same sequence of values.